The download event listener callbacks have been renamed, so the chat file-download listener no longer matches the interface it implements. Bring it in line so that downloaded attachments are still marked as saved or cancelled and the message status keeps updating correctly.

Today `DownloadFileListener` overrides `onSuccessUrl`, `onCancelled` and `onSuccess` from `OnEventListener`. The URL callback only logs. The cancel callback launches `markDownloadCancelled` on `Dispatchers.Default` in `viewModelScope`. The file callback launches `markDownloadSuccess` with the possibly-null file and the listener. The interface now declares `onError(url)`, `onComplete()` and `onFileSaved(file)`, so these overrides no longer compile. `PlayAudioDownloadListener` needs the same renames.

I keep the method bodies exactly as they are and change only the signatures. I could add adapters or default methods that keep the old names alive. I decide against that because it leaves two vocabularies for one event. The log strings still say "onSuccessUrl" and "onCancelled"; updating them is optional. I still need to check how the download component invokes the new callbacks, so that `onComplete` really corresponds to the old cancel path and `onError` to the old URL path. A test should verify three things. `onFileSaved` triggers `markDownloadSuccess`, including when the file is null. `onComplete` triggers `markDownloadCancelled`. `onError` leaves the status untouched.